The demo-account login that many Robolectric job tests need is copied into several test classes. SdkJobsTest has its own private login() helper, and BluetoothJobsTest repeats the same steps inline. Each copy initialises AppPreferences, logs in through ApiService with the demo credentials, checks for a zero error code, and stores the wallet with a deposit set. Because the copies are separate, they can drift apart, and a new test class has to paste the steps again. I want one shared way for any test class to log in as the demo user, behaving the same as these copies do now.

Right now SdkJobsTest has a private login(). It calls AppPreferences.getInstance(app), then ApiService.login(PHONE, "123456"), and asserts the error code is 0. It then casts the reply data to WalletInfo, assigns it to MyApplication.dataStore, and calls setDeposit(PHONE). The Bluetooth test's setup runs the same sequence inline. Its comment says the AppPreferences call is there because login saves the session there. nearbyBikes, updateFromAbout, updateAtHomeStartNever, pushRegistersClientIdAndOpensMessages and scanCode all call the private helper. The only reason the copies exist is that nothing common held this step.

AppTestBase is the shared parent, so the natural home is a protected static method there, logInDemo(). I'll write it to mirror LoginActivity's path through the app's own ApiService. I considered promoting SdkJobsTest's helper as-is, but it leans on instance state (app) and on each subclass's PHONE constant. The base class can't assume either. Instead, the method gets the application from RuntimeEnvironment.getApplication() and uses the demo number "13800000000" directly. I'm assuming PHONE in both test classes is that same demo number, and I'll check that before relying on it, because otherwise behaviour changes quietly. I'll use fully qualified names for AppPreferences, ApiResponse, ApiService, WalletInfo and Assert in the base class. That keeps its import block untouched, which is a style choice, not a requirement. Being static is fine, since it touches no instance fields.

After that, SdkJobsTest drops its private login() and calls logInDemo() at each of the five sites. The ApiResponse, WalletInfo and ApiService imports become unused there, so they go. I'm not sure whether AppPreferences is still used elsewhere in that file, so I'll leave that import alone. BluetoothJobsTest replaces its inline block with logInDemo(). It loses its AppPreferences and ApiResponse imports, but keeps WalletInfo and ApiService, because the rent call that follows still uses ApiService.

Edge cases: the order within the helper must stay the same. AppPreferences has to be initialised before ApiService.login, or the session has nowhere to be stored. The zero-error-code assertion must stay, so a backend failure surfaces at login rather than later as a null dataStore. The existing tests themselves pin the behaviour: each one that navigates from HomeActivity or rents a bike depends on dataStore being populated with a deposit. If they pass unchanged, the shared helper is equivalent.